The search key handler asks for the keyboard service with a hard-coded "input_method" string. The same habit appears elsewhere in the activity package, for the layout inflater and the view intent action. These lookups should use the framework's named constants so that typos are caught at compile time and the code reads clearly. Behaviour should not change.

In SearchKeyListener, once the search text has at least two characters, the handler fetches the InputMethodManager by calling getSystemService("input_method") on the view's context. If the manager is active, it then hides the soft keyboard using the window token. The literal works, because it equals the value of Context.INPUT_METHOD_SERVICE. But a misspelt literal would compile fine and fail only at runtime, probably with a null manager and then a crash on isActive(). It also hides which service is meant. The fix is to pass Context.INPUT_METHOD_SERVICE instead, which means importing android.content.Context.

I'm keeping the rest as it is: the cast, the isActive check and the hideSoftInputFromWindow call. I'll apply the same cleanup in UserListAdapter, where the "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE, and in VideoPlayClickListener, where the view action literal becomes Intent.ACTION_VIEW. The constants have the same values, so runtime behaviour should be identical. A simple test is enough: with two or more characters typed, pressing the key should still hide the keyboard.